The archived membership screen depends on helpers with unclear names, living under a Glide package, to parse each saved membership, compute its daily cost and toggle the empty view. Those dependencies are being dropped across the app. The screen should show the same archived items, day counts and daily cost as today, and show or hide the empty placeholder exactly as before, without relying on them. The list should also be readable so tests can check what was loaded.

Today the load coroutine turns each step's content into a membership with `com.bumptech.glide.d_2.p`. It keeps only entries where `ms.k` is true, which the comment calls archived, and gets the daily cost from `com.bumptech.glide.d_2.a(start, end, ms)`. After refilling `items` in place, it calls `e_2.Y` or `e_2.y` on `R.id.empty` depending on whether the list is empty. These names say nothing about what they do, and the same calls appear in the membership edit screen, the progress lists and the import screen, which are all being moved off them. So this file should go the same way.

For parsing and cost, I'll call app-level functions that do the same job, named for what they do, and keep the null check and the `ms.k` filter unchanged. Those functions must keep returning null on bad content and give the same cost for the same start, end and membership. That needs a check wherever they are defined. For the empty view, I'll set `visibility` directly, VISIBLE when `items` is empty and GONE otherwise, to match the other screens. I'm reading `Y` as show and `y` as hide, since the comment says they switch the view. Whether `y` meant GONE or INVISIBLE is still worth confirming.

I'm making `items` non-private so a test can inspect it. A test should check that only archived, parseable steps appear, that a non-empty list hides `R.id.empty`, and that an empty list shows it. Non-ISO dates still make parsing throw, and I'm not changing that here.